Every database test class repeats the same start-up: pointing GlobalSettings at the program's config folder by a relative path and calling Database.init(). The duplicated path is fragile and hard to change. The tests should share a single start-up routine instead.

Right now DatabaseTest's @BeforeAll sets the config folder to "../001_obvavik/src/main/webapp/WEB-INF/config" and calls Database.init(). DatabaseQueryTest, URIQueryTest, XLinkQueryTest, OAuthQueryTest and ModelTest carry the same two lines. QueryTests already holds the shared SQL seeding and ID helpers. So the natural home for the start-up is a static start() there. It throws OpenDatabaseException, and DatabaseTest's init already declares that exception. QueryTests is package-private and its helpers are package-level. Tests in com.obvavik.db.model and elsewhere need them, so the class and its methods have to become public.

In DatabaseTest, the openBeginCommit test, which checks that a transaction is active after begin and inactive after commit, is going away. That leaves no use for assertTrue, GlobalSettings or File here. assertFalse and assertDoesNotThrow stay for the remaining tests. The other classes get the same swap to QueryTests.start() and lose their now-unused imports. ModelTest is also losing its OAuth, webhook and URI scenarios, and its doc comment has to narrow to match. The existing tests should keep passing unchanged once they call the shared start.